The company search with pull-to-refresh misbehaves. If a load-more fails, whether from no network, a request failure or a page that cannot be parsed, the next pull-up skips that page instead of asking for it again. A malformed page also leaves both refresh spinners running with no message. A new search that finds nothing still shows the previous keyword's results. And if the user pulls again while a request is pending, the earlier answer is merged as if it were the new kind of pull. Each answer should be merged according to the pull that asked for it, and failures should be recoverable and visible.

Today getData reads the field pull_action inside onSuccess to decide whether the answer replaces the list, appends to it or inserts at the top. That field belongs to the activity, not to the request. A header pull started while a load-more is still pending changes it, and the earlier response is then merged under the wrong case. The load-more runnable raises page before it calls getData, and nothing ever lowers it. A failed page 3 therefore means the next pull-up asks for page 4, and page 3 is never shown.

For the merge problem, I take a final local copy of pull_action at the moment getData builds the request and have every callback use that copy. It is the smallest fix that ties the decision to the request that made it. I considered blocking new pulls while one is in flight, but that changes how the pull-to-refresh widget behaves. It also still leaves onFailure and the JSON catch unaware of which kind of request they are handling. I also update the comments on the field and on the switch so they say the value is kept per request.

For paging, I keep the increment where it is and undo it on each failure path, but only when the captured action is 1, so first loads and header refreshes leave page alone. The first path is the early return when the network check fails. There, pull_action has not moved since the caller set it, so reading it directly is fine. The second is onFailure and the third is the JSONException catch, and both use the captured action. The comment in the load-more runnable, which currently says the page is never lowered, has to describe the rollback instead.

The JSONException catch today only prints the stack trace. getString throws whenever an item lacks a key, so one bad item aborts the whole page and leaves the header and footer indicators spinning. In the catch I end both indicators and show fire_getdata_erro, the same message resource used elsewhere for load errors. The progress bar is already hidden after the catch. The comment next to the getString calls should say this instead of claiming the indicators keep running.

When the data array is empty and the action is 0, meaning a fresh search, I clear mList and notify the adapter before showing the "no data" message. Otherwise the old keyword's results stay on screen under the new query. For a load-more or a header refresh, an empty answer still leaves the list as it is. The comment on the empty branch changes to match. The same rollback is being applied in ReviewActivity, ChangshiActivity and VideoActivity, and SearchXZXKImforActivity's catch now shows the load error, so the screens behave alike. The remaining list screens that share this pattern probably need a look too.

A test should cover these cases. With page at 2, a failed load-more should leave page at 2, and the retry should request that same page, both for a network failure and for a response missing a key. A malformed response should end both indicators and show the error. A new keyword with no results should empty the list, while an empty load-more should keep it. Finally, if a load-more is pending and a header refresh starts, the load-more's response should still be appended, not handled as a refresh.